ShaderRenderer's OpenGL and vertex-attribute setup relies on bare integers. The attribute usage flags are 1 and 16, the clear call takes 16384, and the render primitive is 4. Comments are the only thing that explains these numbers, so they are easy to misread and could go wrong unnoticed when someone edits them. I want the same calls expressed through libGDX's named constants so the intent is readable, with rendering behaviour left exactly as it is.

Right now ShaderRenderer builds its quad mesh with new VertexAttribute(1, 2, "a_position") and new VertexAttribute(16, 2, "a_texCoord0"). A comment has to explain that 1 means position and 16 means texture coordinates. The draw path then calls Gdx.gl.glClear(16384), annotated as GL_COLOR_BUFFER_BIT, and mesh.render(program, 4), annotated as GL_TRIANGLES. Nothing about these values is wrong. The problem is that they are magic numbers, and the comments carry all the meaning.

The fix is to swap each literal for its libGDX constant. That means VertexAttributes.Usage.Position and VertexAttributes.Usage.TextureCoordinates for the attributes, and GL20.GL_COLOR_BUFFER_BIT and GL20.GL_TRIANGLES for the clear and the draw mode. The file needs new imports for GL20 and VertexAttributes. I'll use the existing constant classes rather than defining private constants in this class, because libGDX already names these values and a local copy could drift from them. RippleEffect constructs its grid mesh with the same literal 1/16 attribute pattern, so I'll convert that too, to keep both mesh setups consistent.

Each constant should equal the literal it replaces, so the GL state and the mesh layout stay identical. The vertex array is still 4 vertices × 4 floats, matching two 2-component attributes. Once the names are in place, the explanatory comments around these calls are probably partly redundant and can be trimmed. There is no behaviour to test beyond the existing rendering. At most, a check could confirm that the mesh's attributes still report position and texture-coordinate usage with two components each.